MainActivity has picked up clutter that makes it harder to read and review. The home tab appears as a bare 0 in some places and by name in others. A local variable hides the activity's own intent. View lookups carry casts they no longer need. The network-change check tests the same null condition twice. The result-forwarding loop casts items that are already fragments, and its comment talks about entries that cannot occur. I want this tidied with no change in behaviour, so that tab selection, network refresh and result forwarding stay easy to follow and keep working as they do now.

Right now `onNewIntent` falls back to index 0 when the "index" extra is missing, and the saved-state branch of tab initialisation also sets `index = 0`. In both places 0 means the home tab, and the comment in `onNewIntent` says so. I'll use the named home-tab index in both spots. I believe that constant already exists for `selectTab`, but I'll check before relying on it. The value stays 0, so a missing extra still lands on home.

In `initSelectedTab`, the line `val intent = intent` only copies the activity property into a local with the same name. Removing it means the null check and `getIndexFromIntent` read the property directly, and the result is the same. In `initViews`, the `findViewById<View>(...) as TextView` casts can become plain `findViewById` calls, with the type inferred from the `TextView` fields. `tvSource` is already written that way. In `onNetChange`, the condition checks `homeWebFragment != null` twice. One check is enough, and the connectivity and `isAdded` checks stay as they are, so refresh still happens only when the network is up and the fragment is attached.

In `onActivityResult`, the code stores the fragment manager in a local named `fragments` and then reads `fragments.fragments`, which is confusing. It also applies `as? Fragment` to items that are already typed as `Fragment`, so that safe cast never changes anything. I'll read `supportFragmentManager.fragments` directly and drop the cast. I'll keep the null branch and its hex-formatted log of the request code. The comment should describe empty entries rather than "entries that are not Fragments", because that second case cannot happen. The loop bounds and the forwarding to child fragments stay untouched. I won't fold the loop into a `forEach`, so the index-based logging and the existing control flow stay exactly the same.

Nothing outside this file should need changes. A test should confirm three things. First, a new intent without "index" selects the home tab. Second, the network callback refreshes only an added home fragment. Third, a result still reaches every fragment in the manager, including nested children.